When a sign-up that was triggered automatically from a chapter fails or comes back with a non-success status, a later sign-up on the same course page wrongly skips its usual follow-up steps. Each sign-up result should only affect the request that caused it. Separately, a video-play-success event that arrives before the main fragment exists should not crash the screen.

Right now `mAutoApplyChapter` is cleared in only one place: inside `applySuccess`, after the status is "0" and the success toast has run. If the response status is anything else, if `applyFailed` fires instead, or if something inside the try block throws before that check, the flag stays true. The next sign-up the user starts by hand then hits the early return and skips the steps that follow it. I'll read the flag into a local `fromChapter` at the very top of `applySuccess` and clear the field at once. The early return then checks the local value, so every success callback uses the flag and resets it whatever path it takes. `applyFailed` clears it too. That is simpler than clearing it in each branch, and the comment needs updating to say it is cleared on every result. A test should start a chapter sign-up, have it fail or return a non-"0" status, then run a manual sign-up and check that the follow-up steps still happen.

In the event handler, `VOD_PLAY_SUCCESS` calls `mainFragment.vodPlaySuccess` with no null check. If the event arrives before the fragment has been created, it throws, so I'll guard that call with a null check on `mainFragment`.